In the salary lookup of SalaryDao, the local variable holding the month-parity cycle is called `month`. That reads as if it were a month number, but it actually holds Salary.CYCLE_ODD_MONTH or Salary.CYCLE_EVEN_MONTH, which joins the other cycle values in the filter. The same vague-naming cleanup is being done across the codebase, so this variable should get a name that says what it holds. Query results must not change at all. The goal is that the next reader does not mistake the value for a calendar month.

The salary query builds `dtv` from the input date. It picks CYCLE_ODD_MONTH when `dtv.monthOfYear % 2 != 0` and CYCLE_EVEN_MONTH otherwise, and stores the result in a val named `month`. Both query branches then pass that value inside an `in("cycle", ...)` array together with CYCLE_EVERY_MONTH, CYCLE_EVERY_YEAR and CYCLE_MANUAL. One branch handles the last day of the month: it accepts payday at or after the day of month, or payday of -1. The other branch requires payday to equal the day of month exactly. The existing comment already explains that odd months give 1 and even months give 2. The name `month` says the opposite, since it suggests a 1–12 value, and someone could pass it into a date API or compare it with `monthOfYear` by mistake.

I will rename it to `parityCycle`, which names both what it is (a cycle constant) and how it is chosen (month parity). I also considered moving the parity check into a helper on Salary, or inlining the conditional into each array. A helper goes beyond the scope of a rename. Inlining would repeat the expression in both branches and lose the single place the comment describes. A plain local rename keeps the computation and the comment where they are.

The value is still computed once from `dtv`, before the day loop, and reused for every day checked. I am not changing that, so behaviour stays identical, including the existing quirk that the parity comes from the start date even when `ndvt` crosses into the next month. That quirk is out of scope here. Both query branches have to pick up the new name. Since the variable is local, nothing outside the function needs to change.

No new test is needed for a rename. Any existing tests of this salary lookup should still pass unchanged, confirming the odd- and even-month salaries are still selected the same way.